Several helpers in the shared CommUtils utility misbehave. isEmailValid rejects valid addresses whose top-level domain is longer than four letters. Asking for the Wi‑Fi IP address silently switches Wi‑Fi on. An HTTP helper never disconnects its connection. Reading total memory can overflow an int. Listing neighbouring cells crashes when the telephony manager returns null. Each should behave sensibly without side effects or crashes.

Each problem here is small and self-contained. The isEmailValid pattern caps the final label with {2,4}, so modern longer TLDs fail. I change only the upper bound to {2,} and leave the rest of the pattern alone. getLocalIpAddress2 calls setWifiEnabled(true) when Wi‑Fi is off. That changes device state from what should be a read-only query. I return early with the same "IpAddress2:" prefix style the method appears to use, rather than enabling the radio.

In the HTTP method, only catch blocks, with no finally, sit between the try and the trailing return "". I add a finally that disconnects httpConnection when it is non-null, so no path leaks the connection. The memory reader parses the kB field with Integer.valueOf and multiplies by 1024 as an int, which can overflow on devices with large memory. I parse with Long instead. I still need to check that initial_memory is declared as a long. getNeighboringCellInfo can return null, so the loop iterates an empty LinkedList in that case. I should confirm java.util.LinkedList is imported.

Tests should pin down a few cases: an address with a long TLD validates, the IP helper does not enable Wi‑Fi when it is off, and a null neighbouring-cell list does not throw.